Two transfer screens wire their base activity dependencies differently from each other and do more work than they need to: the unit external strong-authentication activity and the international transfer configuration activity. Each one builds its own batch manager twice per injection, so the batch and batch-client fields hold different objects. Each also builds its own rating presenter and endpoint resolver. I want both screens to take these shared pieces from the parent transfer component. App-level dependencies should come from the app component directly and fail fast if any is null, so both screens behave consistently.

Today `injectExternal` in the strong-authentication subcomponent calls `createBatch()` twice, once for `injectBatch` and once for `injectBatchClient`. Each call builds a new `BatchManager` from five app-component values. The activity therefore ends up with two unrelated batch managers. It also gets a fresh `EndPointResolver` from `createBellaRen()` and a fresh `RatingPresenter` (with its own `NotationInteractor`) from `createNotationHandler()`. Everything else except the feature flipper arrives through `TransferComponentImpl.getAppComponent(transferComponent).xxxProvider()` calls. The international configuration subcomponent follows the same pattern with its own helpers. `createBatchProcessor()` is also called twice and builds a `QueuedTaskManager` each time. `createBellaRen()`, `createNotationManager()` and `createNotationInteractor()` build the rest, each wiring the presenter from a different set of app-component getters than the strong-auth version.

The root problem is duplication. Two subcomponents each carry a private way of assembling objects that are not screen-specific, and the two ways already disagree. The double batch construction is the visible symptom. I'd rather these activities use the parent component's `batchManager()`, `endPointResolver()` and `ratingPresenter()`. Those are probably held once at the parent level, which would also make the batch and batch-client fields point at the same object. I still need to confirm how the parent provides them.

I could keep the local helpers and just call `createBatch()` once, passing the result to both injectors. That would fix the double instance in one screen only and leave the two subcomponents divergent. Routing through the parent removes the helpers entirely and gives both screens one source. For the app-level values I'll read `transferComponent.appComponent` / `component.appComponent` getters directly and wrap each in `Preconditions.checkNotNullFromComponent`. A missing binding then fails at injection time instead of later inside the activity. Both blocks will use the same getters: `getDeviceInfoManager` for `injectManager`, `getMainThreadExecutor` for `injectFeatureSettings`, `getNavigator` for `injectThemeSource`, and so on. I need to check that each getter returns the type the injector expects, because several differ from the providers used before.

Once nothing calls them, I'll delete `createBatch`, `createNotationInteractor`, `createNotationHandler` and `createBellaRen` from the strong-auth subcomponent. From the international one I'll delete `createBellaRen`, `createNotationManager`, `createBatchProcessor` and `createNotationInteractor`. Before deleting, I'll search for other callers inside each subcomponent. The comment above `injectBatch`, which says the activity gets a second separate instance, also needs updating, since it will no longer be true. I'll drop the `DoubleCheck.lazy` and per-activity `RatingPresenter` comments along with the calls they describe.

The calls will use short names such as `BaseActivityInjector`, `AuthenticatedActivityInjector`, `GreenActivityInjector`, `GreenThemedActivityInjector` and `Preconditions`. The imports need checking so they resolve to the `fr.lorveto.android.common` and `net.norvemex.mescomptes` classes used before. The strong-authentication infrastructure, the amount and navigation presenters, and the checking controller stay locally built, since those calls are not touched.

A test should inject each activity and assert that the batch and batch-client fields are the same instance. It should also assert that the endpoint resolver and rating presenter match what the parent component hands out. Another test should make one app-component getter return null and expect injection to throw rather than leave a null field.